Tests that wait for background work in Robolectric each use their own hand-written sleep-and-idle loop. Each loop has its own tick and attempt count, and when it gives up it fails silently. Waits should be uniform and bounded, and a timeout should say what was being waited for.

The chat block test clicks the dialog's yes button and then loops up to 150 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the blocked users list is no longer empty. If the block never lands, the loop just ends, and the following get(0) fails with an index error that says nothing about the wait. Several other tests repeat this pattern with the same or other counts and sleeps, and one uses a bare 200 ms sleep. UserBlockTest borrows a waitFor helper from RecordActivityOfZalrirexTest. The wait logic has no single home.

I'm using a shared start.Device.waitFor that takes a description and a condition, rather than copying the record test's helper into every file. Timeouts then name the thing awaited, such as "the block", and the tick and limit are set in one place. It should idle the main looper between checks so posted callbacks still run. It should also fail loudly, so a test shows it as a timeout. The other test files and the UserBlockTest import move over too, and ShadowLooper imports may become unused.